When the record screen starts, the camera is opened twice: once as soon as permissions are confirmed and again when the activity resumes. This can trip up the camera session on launch or right after the user grants permissions. The camera should open exactly once in both cases.

Right now onPermissionsGranted sets permissionsGranted, initialises the record manager, updates the thumbnail, creates the default teleprompter file, and then calls openCamera(). onResume also opens the camera. It runs after onCreate and again after the permission result comes back. So on every path into this screen the camera gets opened twice in quick succession. That likely explains the flaky start-up. I will drop the call from onPermissionsGranted and leave onResume as the single place that opens the camera. I will also add a short comment explaining why, so nobody puts the call back. The opposite choice would keep the open in onPermissionsGranted and drop it from onResume. That would break reopening after the app returns from the background, so it is the wrong direction.

This only works if onPermissionsGranted finishes, including initRecordManager, before onResume tries to open the camera. I still need to confirm that ordering on both paths. I also need to check that onResume skips openCamera while permissionsGranted is false. A test should check that openCamera runs exactly once in two cases: a cold start with permissions already granted, and a start where permissions are granted from the dialog.